In the task list, rows carry state over when they scroll and get reused. A row that someone expanded shows up expanded for a different task, with the open/close toggle in the wrong state. An unfinished task can show its status text in the colour left over from another task's state. Each row should look right for its own task whenever it is shown.

TaskViewHolder is reused across positions, but populateView only sets what it explicitly touches. The expand state lives in isShow, task_bottom's visibility and the task_open background. None of these are reset when a new item is bound, so a reused holder keeps the previous row's expansion. Also, the state-"1" branch sets task_state's text to "未完成" but never its colour. If other branches set a colour, and they probably do, a recycled row keeps that colour. My fix is to reset everything at the top of populateView: isShow = 0, task_bottom GONE, and task_open back to R.drawable.taskopen. For the text colour, I capture task_state.getTextColors() in the constructor, when the view is still fresh from the layout, and put it back in the state-"1" branch.

I keep the whole ColorStateList, not a single int, so I also keep the layout's pressed and disabled colours. I prefer this to hard-coding a colour because the row then follows whatever the layout defines. I still need to check the other branches to make sure each one sets its own colour. For a test, I would expand a row, scroll until its holder is reused, and check that the new row is collapsed. I would also check that an unfinished task shown after a finished one uses the default colour.